The sign-task tests "click" the red-packet claim button in the claim dialog by calling its click handler directly. That passes even when a real user could not press the button, for example if it is hidden, disabled or not laid out. These tests should press the button the way a finger would, so they only pass when the claim flow actually works on screen.

In SignTaskActivityTest, both red-packet tests get the SignGetDialogFragment, find ll_red_do_get and call performClick(). That runs the listener no matter what state the view is in, so the tests would still pass if the button were invisible, disabled or had no size. The other UI tests have the same blind spot, so I am moving these clicks onto the one shared TestSession.tap helper that other tests use, rather than adding visibility checks by hand in each test. The helper should refuse a view that is not shown, not enabled or not laid out, and then send a real touch. Putting it in TestSession keeps that rule in a single place. This file needs a new import for TestSession.

Nothing else in the two tests changes. In the normal claim test, after the tap I still wait for tv_money to read "1", then check that tv_integral reads "35" and that the server user's userRedAmout is 1. In the already-claimed test, the bag is stored with claimed set to 1 and the dialog is opened through newOrderInstance. After the tap I still expect the "红包已领取" toast and no userRedAmout on the server. A tap can only reach the fragment's view once the dialog is laid out. If the helper rejects it because it is not yet laid out, that is a real timing issue in the test and still needs a look.